The budget data initialization helper carries redundant casts. One is on the tree entry grid fetched from the view; the other is on each entry read from the init entry collection. They add noise and trigger static-analysis warnings. Clean them up without changing behaviour, in line with the same tidy-up in neighbouring helpers.

Today the code casts the result of view.getControl("treeentryentity") to TreeEntryGrid. It also casts budgetInitEntry.get(index) to DynamicObject inside the loop that marks parent rows as non-leaf. Both casts look redundant. budgetInitEntry is already streamed and mapped with dyn.getLong, which suggests its elements are typed as DynamicObject. getControl is probably generic in its return type, so the assignment target decides the type. I'll confirm both signatures before dropping the casts, because if getControl returns a plain Control the code won't compile.

This is the same kind of tidy-up going on in the related helpers. That work strips redundant casts and parentheses, unused locals, and a stray constructor call. So I'm keeping this change narrow: no logic moves, the collapse and leaf handling stay as they are, and the comments stay put. No new test is needed beyond a compile and the existing behaviour. The init view should still expand the tree and disable amounts on parent rows.